Two bugs in the publish screen. First, when a recorded video is registered with the media store, its width and height are stored swapped, so galleries and players get the wrong dimensions. Second, when a user opens a draft, makes no edits and taps back, nothing happens and the screen stays open. The user should simply leave the screen.

When the video is inserted into MediaStore, the ContentValues put videoHeight under MediaStore.Video.Media.WIDTH and videoWidth under HEIGHT. That looks like a plain transposition, not a deliberate rotation fix. So I'll map each value to its own column. If a rotation compensation was ever intended, it probably belongs wherever videoWidth and videoHeight are computed, and that code is worth a quick check so the two don't contradict each other.

In finishToHome, the fromDraft branch only acts when hasUnsavedChanges() is true; then it shows the "放弃发布视频?" confirm dialog. With no changes the method does nothing beyond buildPublish(), so back is a dead end. I'll add an else that calls finish(), since there is nothing to confirm and nothing to cache, and I'll update the comment to say the dialog applies to drafts with changes. A test should check that a draft with no changes finishes the activity without a dialog, that a changed draft still shows the dialog, and that the inserted media row reports the correct width and height for a non-square video.